The list adapters are cluttered with explicit casts on every `holder.getView(...)` call, and they use cryptic local names like `pz` for a Bundle and `t` for response data. This noise hides what each line does and makes small edits error-prone. Clean up `ChatMemberFragmentAdapter` and similar adapters so they read clearly, with no change in behaviour.

In `ChatMemberFragmentAdapter.convert`, every view lookup is written as `(CircleImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. The matching cleanup in the other adapters drops the cast in the same way, which only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case, but I still need to check it in the holder class. If so, the casts are redundant, and removing them changes nothing at runtime. The cast still happens implicitly, so a wrong id paired with a wrong type fails the same way as before.

The click listener builds a Bundle named `pz`. I'll rename it to `bundle`. Renaming it in place is better than inlining a helper, because `BangDanTagFragmentAdapter` and `MineActivity` get the same kind of rename, and a consistent local convention is the goal.

The behaviour stays the same. The click still skips the current user when `data.uid` equals `AppConstants.userId`, and it still puts "uid" into the bundle. Since this is purely a refactor, there is nothing new to test. A successful build, plus existing tap-through behaviour to the user centre, is enough to confirm nothing changed.